Several Robolectric tests open screens from the navigation drawer by repeating the same steps: tap "منو", let the looper settle, tap the entry label, settle again. This repetition is noisy and easy to get subtly wrong. I want one shared way to do this so the tests stay short and behave consistently.

Right now each drawer-driven test in SupportJobTest, ProfileStatisticsJobTest, BackupJobTest, MainActivityTest, SettingsJobTest and PurchaseSubscriptionJobTest repeats the same sequence. It calls FrameScreen.click on FrameScreen.find(activity, "منو"), idles the main looper for one second, clicks the labelled entry, and usually idles again. SupportJobTest skips the second idle, which shows how easily the copies drift. FrameScreen already owns find and click, so a static helper there that takes the activity and the label is the natural place for the whole sequence. Each call site then becomes one line.

The helper always idles after the second click. For SupportJobTest that adds a settle where there was none before. That should be harmless, since the test then awaits the tickets view anyway. FrameScreen needs the TimeUnit import, and callers that no longer use TimeUnit can drop theirs. While I'm editing the PurchaseSubscription and Settings tests, I'll also switch their hand-written NavHostFragment lookups to JobSteps. The existing navigation assertions stay as they are and already check the result.